The WhatsApp share button on the refer-and-earn screen takes a different sharing route from the other share buttons in the app. Every share button should send the same thing: the live offer's referral message, with its referral image when the offer has one. A failed load should show a clear message.

Today `ReferAndEarnClickListener` checks `screen.offerId`. When it is above zero it calls `FlyyHelper.shareReferral` with "com.whatsapp". Otherwise it shows the "No Offer Live" toast. The other screens call `FlyyHelper.shareOffer` instead. So this button probably builds its share content differently from the rest, which is the inconsistency to fix. I want a single entry point that fetches the offer by id and then shares its referral message and image. It should target a given package, or open the chooser when the package string is empty, and show a toast when the fetch fails.

I am putting that in a small `OfferShare` class that implements the Retrofit `Callback` and holds the context and package name. I prefer this to another static helper in `FlyyHelper`, which already mixes many concerns. The `offerId > 0` guard and its toast stay as they are here. Every other call site (the custom invite handler, the share option listener, the permission result handler, the refer-and-earn activity) has to switch to it too.

A test should pin down three things. A positive id requests that offer's details and shares to com.whatsapp. Zero or a negative id shows the toast and makes no request. A failed or unsuccessful response shows an error toast and does not share.